When one of the app's screens is recreated, for example after a rotation or a theme change, the in-app message click listener it registered is never let go. After a recreation, tapping the upgrade action in an in-app message opens the upgrade screen once for every instance of that screen that was ever created, including destroyed ones. The old activities also stay in memory as a result. Each live screen should respond to an in-app message click exactly once, and a destroyed screen should stop responding entirely.

Right now GalleryActivity, DownloadingActivity, AccountDownloadsActivity, MainActivity and MediaPlayerActivity each create a new UpgradeClickListener and register it with FirebaseInAppMessaging.getInstance() during setup. None of them keeps a reference to that listener. FirebaseInAppMessaging is a process-wide singleton, so every registration stays in place after the activity goes away. A recreated GalleryActivity therefore leaves its first listener attached. That listener still points at the dead activity, and the upgrade action fires for both instances, so UpgradeActivity starts twice.

My fix is to store the listener in a field and remove it in onDestroy. The other option is for UpgradeClickListener to check whether its activity is finishing or destroyed and do nothing if so. I'm not taking that route because the singleton would still hold the dead activity, and the list of listeners would keep growing. Pairing addClickListener with removeClickListener keeps registration tied to the activity's lifecycle. Each activity keeps its existing place for adding the listener: onCreate, or the branch of it that sets up content.

There are a few edge cases. AccountDownloadsActivity and MediaPlayerActivity register only on their successful path, and AccountDownloadsActivity calls finish() otherwise. On the other path the field stays null and onDestroy still calls removeClickListener, so I need to check that removing a null listener is harmless. If it isn't, I'll guard the call. MediaPlayerActivity already does cleanup before calling super.onDestroy(), so I'll put the removal next to that cleanup. In the other activities I'll call removeClickListener after super.onDestroy(). DownloadingActivity and MainActivity already override onDestroy, so the removal goes at the top of their cleanup. GalleryActivity and AccountDownloadsActivity need a new override.

For the test, I'll build GalleryActivity through an ActivityController with the settings source extra, call setup and visible, then recreate it and wait for the gallery to load. Next I'll simulate a click on the in-app message's upgrade action, which probably needs a test hook on the messaging stub. Then I'll drain every started intent and count those that target UpgradeActivity. The count should be exactly one. Without the fix it comes out at two, so the test catches the leaked listener directly.